The weight history screen still refers to its empty-state view, scroll container and list through terse, abbreviated binding names (viewEmpty, nsvContent, rvWeightHistory) that don't say what each view is for. I want them to read as plain descriptive names so the screen is easier to follow and maintain, with no change in behaviour.

Today the activity grabs the top activity's context, or falls back to the application context, and sets the empty view's button text to App_Add_Weight. A reload routine calls loadData on the list with isPageChange = true. Its callback hides the empty view when the result is true and shows the content scroll view, and does the reverse when it is false. The empty view's refresh listener opens an HWChooseDialog for weight. All of this goes through binding-generated names taken from the layout ids, so the real change is renaming the ids in the layout XML. The Kotlin references then follow the new generated names: emptyView, contentScroll and weightHistoryList.

Renaming just the Kotlin side through local aliases would leave the layout ids abbreviated and split the naming in two. That is why I rename at the source. Every other reference to these ids has to be updated too, and that probably includes other parts of this activity, any include or style that points at them, and any tests. Behaviour must stay the same: the visibility toggling in the loadData callback and the refresh listener keep their current logic. A quick UI check should confirm that the empty state and the list still switch correctly when there is data and when there is none.